The exercise presenter exposes a method named `cancelCollect`. It does not cancel a collection. It pays to unlock a question's answer analysis, through `service.payForResult`. Every unlock path calls it under that name, in both the course exercise fragment and the physics question activity. The confirmation flow and the "add to mistake book after unlocking" flow do the same. Readers are misled about what these paths do. Rename the operation so its name says it pays for the analysis, with no change in behaviour.

The presenter's `cancelCollect(id)` calls `service.payForResult(id)`, binds the view lifecycle and applies the Rx schedulers. Nothing in its body deals with favourites or collections. In `CourseExerciseFrag` it is called from the unlock-price dialog's positive callback, right before the "don't remind me" flag is saved to `PrefKeys.KEY_QUESTION_UNLOCK`. It is called directly when the prompt is switched off. It also runs after `pendingAddMistake = true` in the mistake-note path, which `showResult` reads once the unlock succeeds. `DoQuestionsPHYAty` mirrors these four call sites. The name probably comes from a copied template. It invites someone to wire it into a real un-favourite action, or to add a second "pay" method beside it.

I'll rename it to `payForAnalysis` in `ExerciseContract.ExercisePresenter`, in `ExercisePresenterImpl` and at all eight call sites. I'm keeping the signature and body as they are. I'm not adding a new method and deprecating the old one, because keeping both would leave the misleading name callable. The `pendingAddMistake` ordering and the preference writes stay untouched. I still need to search for other implementers of the interface or stray callers, such as test doubles. A test should check that unlocking still hits `payForResult` with the question id, and that the mistake note is added only after success.